Decoding REST responses fails for several nested model types: the text and list message subtypes of Message, the text, email and select subtypes of FormField2, and the realtime Conversation. Moshi cannot find their generated JSON adapters, so parsing any payload containing them errors out instead of producing objects. Conversations, message lists and forms then fail to load. The Moshi instance that the REST client factory builds must decode and encode all of these types correctly, while the existing polymorphic label handling and the Date handling keep working.

Right now buildMoshi registers two PolymorphicJsonAdapterFactory instances, one for Message and one for FormField2, with subtype labels read through StringLookup.lookupSecureString, plus an Rfc3339DateJsonAdapter for Date. The polymorphic factory only picks the subtype from the label and then asks Moshi for an adapter for that concrete class. Moshi finds codegen adapters by a naming convention derived from the class name. For nested classes such as Message.TextMessage, or for a class imported under an alias like the realtime Conversation, the generated adapters exist under other names: TextMessageJsonAdapter, SendMessageJsonAdapter for ListMessage, TextEntryJsonAdapter for TextFormField, UserProfileJsonAdapter for EmailFormField, SelectFormFieldJsonAdapter, and AppMakerInfoJsonAdapter for Conversation. Why they carry these names is unclear, but the lookup by name misses them, so decoding fails.

I'll add a single JsonAdapter.Factory that maps each of these exact classes to its adapter, built with the Moshi instance it receives, and returns null for every other type. I'll register it after the polymorphic factories and the Date adapter. Another route would be renaming the generated adapters or annotating the classes, but that touches other modules and the generator. An explicit factory keeps the fix in the one place that builds Moshi. Matching on the exact Class means parameterized requests are not affected. Passing the Moshi instance lets each adapter resolve its own nested fields, which can again go through this factory.

The adapters need imports from the messaging model package and from the realtime package. I should check that each adapter has a public constructor taking Moshi. A test should build the Moshi from buildMoshi and round-trip each of the six types. For Message and FormField2 it should decode labelled JSON into the right subtype, which shows the polymorphic path now reaches these adapters. It should also confirm that Date fields still parse.